A province row in the city picker keeps its id in a field named `cityId`, even though it holds a province id and is what `loadCities` takes. Call sites that also handle real city items are easy to misread. Make the field's name say plainly that it is a province id.

Right now `ProvinceItem` is either a section header or a selectable province. The province's id is filled from the JSON "id" in `ProvinceListCallback`, passed to `activity.loadCities` in `ProvinceItemClickListener`, and read in `SelectResultClickListener`. The field is called `cityId`, so in `SelectResultClickListener`, `type.cityId` sits right next to `cityItem.cityId`. They look like the same kind of value, but one is a province and the other a city. The fix is only a rename to `provinceId`. A getter or a wrapper type would add more than this naming problem needs.

The field is public, so every reader and writer has to move with it: the class's doc comment, the constructor default of 0, the JSON parse, the click listener and the result listener. Behaviour stays the same. Separately, the result intent sets "id" and "name" twice, so the city values overwrite the province ones. The rename doesn't touch that, but it still deserves a look. A compile across the project is the main check that no `cityId` reference on a province item is left. A quick run-through should confirm that tapping a province still loads its cities.